The dust statistics screens identify the monitored quantity by bare integers: 0 for PM2.5, 1 for PM10, 3 for noise and 4 for temperature, with 2 skipped. These literals are repeated across the statistics fragment, the statistics row view holder and the query edit activity. That makes the code hard to read and easy to get wrong. Give each data type one shared name and use it everywhere, with no change in behaviour.

Right now `DustStatisticalDataFragment` starts `mDataType` at 1 and picks the title text by comparing it with 1, 0, 3 and 4. Any other value gets a title with no quantity or unit. `DustStatisticalDataViewHolder` uses the same literals in `haveAirQuality` and `getAirQuality` to choose between `getAirQuality2` and `getAirQuality`. `DustDayStatisticalQueryEditActivity` maps type values to spinner indexes and back, and there the literals 3 and 4 mean types. Only a comment tells the reader what each number means, and the gap at 2 makes slips likely. I'll add named constants to the existing `Consts` class, `DataType_Pm25`, `DataType_Pm10`, `DataType_Noise` and `DataType_Temp`, keeping the same values, and import it in all three files. An enum would be cleaner, but these values travel as int intent extras and are probably sent to the web API too, so int constants keep every call site and the wire format unchanged.

In the activity, not every 2 and 3 is a type. Where `position` is tested against 2 and 3, those numbers are spinner indexes, so they stay literal. Only the assigned results become `DataType_Noise` and `DataType_Temp`. The fallback branches that use unknown values unchanged must keep behaving the same. A test should pin down the title text for each type plus the fallback, which view holders show air quality and which classifier they call, and the round trip from type to spinner index and back.